The click handlers in HomeFragment have names that are hard to read. Most are pinyin abbreviations such as handleBwg, handleKjg, handleTsg, handleDjy, handleFdjsq, handleYljsq, handleTzsyjsq and handleGsjsq. handleTCTT is opaque, and gotoTopFourBtnFouthPage is misspelled. Anyone who does not already know the Chinese initials cannot tell what each button does, so reviews and navigation are slow. The handlers should have descriptive English names that match their purpose: museum, science museum, library, grand theatre, the four calculators, and headlines. Behaviour must not change, and every button must still reach its handler.

Right now each culture and calculator button on the home screen goes to a method whose name is only the pinyin initials of its Chinese label. The comment above each method carries the meaning: 文化生活博物馆 for handleBwg, 方贷计算器 for handleFdjsq, and so on. The bodies are plain. The four culture handlers switch on mainActivity.getCity(), showing the not-served toast for cities such as 梅河口 and opening a WebViewActivity for 沈阳. The calculator handlers start HousingLoanActivity, PensionCalActivity, FinancingCalActivity and PersonalTaxCalActivity directly. handleTCTT only dismisses the loading dialog. The only problem is naming, plus the "Fouth" typo in gotoTopFourBtnFouthPage.

I'll rename each method from what its body opens or from its Chinese comment. That gives handleMuseum, handleScienceMuseum, handleLibrary, handleGrandTheatre, handleHousingLoanCalculator, handlePensionCalculator, handleFinancingCalculator, handleIncomeTaxCalculator and gotoTopFourBtnFourthPage. For handleTCTT I'm choosing handleHeadlines. It is bound to the vf_notice flipper next to the headlines view, and the binding already keeps a viewImgHeadlines field, so the name fits the area of the screen even though the body only dismisses a dialog. I keep the @OnClick view ids as they are (whsh_bwg_btn, top_four_btn_4 and the rest). Renaming ids would spread into layouts and other callers for no functional gain, and the ids are not what readers stumble over. Method bodies and comments stay the same.

The real risk is the Butter Knife binding class, HomeFragment_ViewBinding. It calls target.handleBwg() and similar by name inside the DebouncingOnClickListener callbacks, and the findRequiredView description strings name each method. If that class is not updated to match, the build breaks, or a stale description misleads whoever debugs a missing-view error. I'll update each call and each "method '…'" string. While there, I'll rename the private view fields viewMoreBszn, viewButtonBwg and the others to match, and make sure unbind() uses the new field names when it clears listeners. The binding also reaches other handlers, such as the science museum one through R.id.button_kjg, so every one of those needs the same treatment. I should also search the project for any other direct callers of the old names. These are package-private, so anything outside the package is unlikely, but the search is still worth doing.

One edge case is a stale generated binding. If the annotation processor regenerates the binding class at build time, hand edits could be overwritten. If it is checked in, as it seems to be, it must agree exactly with the fragment. Either way, a clean build is the check that the names line up.

For testing, a fragment test should pin down that clicking each button still fires the right handler. Clicking the museum, science museum, library and grand theatre buttons should start a WebViewActivity with the city set to 沈阳 and show the toast for 梅河口. Each calculator button should start its own activity. The notice flipper should dismiss the loading dialog. Top button four should keep its login-dependent routing.